The user search fragment (UserFragment) no longer fits the rest of the app. Its event classes and its HTTP layer have moved to the com.obrevan.jiazhiquan packages, but this screen still refers to the old event package and to short, unclear network names (i0, a0, the .g call). As a result it does not build with the shared code, and it is hard to read. The screen should work as it does today: search users page by page, handle load errors, and keep follow state in sync when a follow changes elsewhere in the app.

Today loadData gets ApiService through i0.a. It calls searchUsers(keyword, pageIndex + 1, 20) and hands a RealCallback to an unclear method g. onError takes an a0, and FocusEvent and NoteActionEvent come from app.eventbus. The sibling fragments (FocusFragment, HistoryFragment, UserNoteFragment2) now use com.obrevan.jiazhiquan.eventbus for events, ApiClient.create for services, enqueue for async calls and ApiException for errors. This file has to follow so that everything resolves against one set of types. EventBus matches subscribers by class, so a FocusEvent subscriber on the old class would never receive the events these fragments post.

I'll do the minimal rename and leave the logic alone. I swap the two event imports, replace i0.a with ApiClient.create and g with enqueue, and change onError to take ApiException. The paging math, page size, refresh/load-more handling and empty-list-on-error behaviour stay exactly as they are. I'm not going to redesign RealCallback or the refresh flow here. Doing that alongside a package move would hide behaviour changes inside a rename.

One spot is more than an import. onFocusUpdateEvent compares each item's id with event.id. The FocusEvent in the new package probably names that field userId, so the comparison becomes it.id == event.userId. I should check that the field really means the same thing, the followed user's id, and not something like a note id. If it doesn't, follow toggles would silently stop updating this list. The rest of the file still needs a look for other unclear names tied to the old packages.

A test should post a FocusEvent for a user in the list and check that only that item's focused flag flips. It should also check that a failed first-page load leaves an empty list and finishes the refresh with false.